Screens across the OA and contact modules spot network failures by comparing the failure code with a hard-coded String.valueOf(-3010). The same magic number is repeated in each screen. If it drifts, it silently breaks the network error page. We want one shared, named definition of that code.

Today the failure callback in TodoSearchDepartmentActivity does not compare the incoming code with any named value. It compares it with String.valueOf(-3010) to decide between the ERROR_NETWORK page and the generic error page. The check is only reached when the adapter is empty; otherwise the content view stays. TodoFastreplyActivity, the contact activities and ContactFragment each repeat the same literal. The network layer in the datautil.netutil package is the natural owner of that code, so I'll point every caller at a BaseApi.CODE_NETWORK constant. That constant has to exist, or be added, and hold the string form of -3010 so behaviour stays identical. It must be a String, since callers use code.equals.

I'm keeping the comparison direction as code.equals(...), so the null handling on code doesn't change. A test should confirm that a -3010 failure with an empty list still shows ERROR_NETWORK. A non-empty list should still show content. Any other code should give the generic error. The remaining callers also need a look for stray literals.